The fragment tag constants in LogTags are numbered (tagOne through tagSix), so nobody can tell which screen a call site means without looking up the class. They should be renamed after the screens they identify so that HomeActivity, the activities and the tests read clearly.

LogTags holds six numbered constants, each built from a fragment's getSimpleName(). The numbers say nothing, and one of them is misleading. tagFour is computed from SubscriptionFragment, yet HomeTabsActivity uses it to add an AccountFragment, and HomeActivity passes it to switchFragment for AccountFragment. So I will name the constants by role: overviewTag, serviceSettingsTag, usageTag, accountTag, faqTag and quickstartTourTag. That matches adBlockingDialogTag, which already follows this style. I am keeping the values exactly as they are, since changing what tagFour resolves to could break lookups of fragments restored under the old string. Whether accountTag really should come from SubscriptionFragment still needs a look, but that is a separate question.

This is a pure rename, so every reference has to move together. That covers the switchFragment cases in HomeActivity, the transaction.add calls in HomeTabsActivity and QuickstartTourActivity, and the findFragmentByTag calls in QuickstartTourFragmentTest, AccountFragmentTest and TermsActivityTest. overviewTag's callers probably live elsewhere and also need updating. The existing tests should keep passing as they are and confirm that the fragments are still found under the renamed constants.